ColorBarView reads its XML attributes by hard-coded position numbers within its styleable. If the attribute declarations are reordered or a new one is inserted, the bar height, thumb drawable and thumb height quietly read the wrong values. The attribute lookups should stay correct regardless of declaration order.

Right now readAttributes obtains a TypedArray from the ColorBarView styleable and reads index 0 as bar height (default 30), index 1 as the thumb resource id (default roller_thumb_bg), and index 2 as thumb height (default 80). A comment is the only record of what each index means. The array follows the order of the styleable's declaration, so any change there shifts the meanings, and nothing reports the error. I'll use the generated constants R.styleable.ColorBarView_colorBarHeight, ColorBarView_colorBarThumb and ColorBarView_colorBarThumbHeight instead. These track the declaration automatically, and a renamed attribute then fails at compile time. I am doing the same in UpdateProgressBar, which has the same problem across its nine attributes.

The defaults, the null check and the recycle stay exactly as they are, and the comment shrinks to just the defaults. The TypedArray is obtained through com.smarthome.app.connector.R while the new constants come through the plain R import, so I still need to check that both resolve to the same styleable. Otherwise the indices won't line up. A test should inflate the view with explicit values for each attribute and assert barHeight, thumbHeight and thumbResId.